In the DMS constants table, field number 39 is registered under the name "Word". That number actually belongs to the import-file attribute, and the word-search field uses a different number. As a result, anything that resolves fields by number or by name gives the wrong answer for either one. This breaks queries and result decoding that involve import files or word search. Field 39 should be identified as the import file, and word search should resolve to its own field number.

The DMSConstants class builds its field table through calls to field(number, name, type). Entry 39 currently carries the name "Word" with type 0, and no entry exists for the real word field. A lookup of "Word" by name therefore returns 39, and a server response holding field 39 gets labelled "Word" when it is really the import file path. I plan to rename 39 to "ImportFile", keep its type at 0, and register "Word" as field 72 with type 0. Slot 72 fits into the gap after 71 ("LinkFrom") and before 82.

I prefer this over keeping "Word" on 39 and adding an alias. An alias would leave the wrong numeric mapping in place. Also, if the table is used in both directions, two names on one number would probably break the reverse lookup. Field 39 is not in the EDITABLE index list, which covers 0, 1, 3, 6, 22, 30, 33 and 56, so no editability flag moves along with the renumbering. It still needs a look whether EDITABLE and the other arrays are sized large enough for index 72. Entries as high as 93 already exist, so that is probably fine.

Callers that refer to "Word" by name automatically get 72. Anything that hardcodes 39 to mean word search has to be found and updated, and those references are probably in the other changed files. A test should check three things: name-to-number lookup returns 39 for "ImportFile" and 72 for "Word"; number-to-name lookup returns those names; and both fields have type 0 and are not editable.